PageFragment is hard to read and maintain because it calls the RecyclerView, the list adapter and the display-size helper through short, unclear names: list.k, e_2.a, adapter.J, adapter.u, and a listener type g.a.a.a.a.c.d_2. The screen should call these libraries through their readable public APIs, as the sibling home and list screens are meant to. It should behave exactly as now, with 6dp spacing in one column and the same click handling.

Today initView sets a one-column GridLayoutManager. It adds a GridSpacingItemDecoration through list.k, with spacing worked out by e_2.a(getActivity(), 6). It registers a click callback through adapter.J with an anonymous g.a.a.a.a.c.d_2 whose method a fetches the item with adapter.u(position). The meaning of these names is unclear from the call sites alone, so every reader has to guess. The calls match RecyclerView.addItemDecoration, QMUIDisplayHelper.dp2px, BaseQuickAdapter.setOnItemClickListener with OnItemClickListener.onItemClick, and getItem. So I am switching to those calls one for one. I am not rewriting the spacing or click logic, because the goal is readability with the same behaviour. HomeFrament takes the same renames, ArticleListActivity moves from list.k and DimenUtils.dp2px to the same calls, and the new Tab3Frament already uses these names, so the screens stay consistent.

Behaviour must stay the same. The type branches still choose data sets 1 to 4 for types 0 to 3 and data set 5 otherwise. A click with a null listener is still dropped. The listener field is still not restored with the arguments, and I leave that alone here. I use fully qualified names for the listener and the adapter, as in HomeFrament, to keep the imports small. A test should check that the list uses 6dp spacing, that a row click hands the listener the adapter item at that position, and that a click does nothing when no listener is set.